On the contributor form, a "name already exists" error stays on screen after the user changes the artist name to one that is unique, or clears it. It goes away only when they save again. The error should disappear as soon as the name no longer clashes, so the form does not show a false problem.

Today validateArtistName sets validationErrors to a list holding only NAME_EXISTS when the name is non-empty and not unique. Otherwise it does nothing. The comment says so plainly: stale errors are cleared only by a later save() that sets a fresh list. I add an else branch. When the name is empty or unique and the current list contains NAME_EXISTS, I set the list minus NAME_EXISTS. Any other errors from the last save stay in place. I don't reset the whole list, because that would wipe errors this check doesn't own. The duplicate branch still replaces the list wholesale, which I leave as it is.

In the method that fills the form from an existing contributor artist, I set inputArtistName before posting artist and spotifyArtist. That way the name field is already current when observers react to those posts. That matters if validation probably runs off those updates, but the wiring still needs a look.

Tests should check three things. A duplicate name sets NAME_EXISTS. Changing it to a unique or empty name removes only that error. Other errors stay.